The like-list fragment still talks to the old user API client and its getUserLikeList call. The api2 layer is being consolidated, and other screens are moving onto the current clients and method names. This screen should fetch the user's liked items through the same client as the rest of the app. That keeps the build consistent and lets the outdated client be retired.

EchoLikeActivityFragment keeps a UserApi field and builds it in initView with mVolleyTag, right after the LikeLabelHolder header is added. When it loads, it cancels any pending respUserLikeListReq and issues getUserLikeList with a ResponseListener that casts the result to RespUserLikeList and passes it to handleResponse. The same move is happening across the api2 package: other fragments switch to renamed clients and methods, such as BeatApi.getBeatList and SearchApi.getSearchHint. So this fragment has to point at UserApi2, which is built the same way from mVolleyTag, and call its getLikeList. I'll keep the request bookkeeping untouched, since the cancel-before-reissue guard and the cast in deliverResponse still apply. I'd rather switch the field type, the import and the call site together than add a shim on the old class, because a shim would keep the dead client alive.

Before switching, I need to confirm that UserApi2.getLikeList takes the same arguments as the old method, probably the listener plus type, user id and paging. It should also still return a BaseRequest<RespUserLikeList>, so the field assignment and cancel() keep compiling. Any other callers of UserApi probably need the same treatment. A test should check that loading the likes still reaches handleResponse with a RespUserLikeList. It should also check that reloading cancels the previous request.